Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 21 and 24. A reader has to remember which Android release each number means, and lint tooling handles named API levels better. The screen-size helpers and similar gates should read as named platform versions, with exactly the same behaviour on every device.

In ScreenUtils, the real-height and real-width methods branch on SDK_INT. At 17 and above they call display.getRealSize. Below 17 and at 14 or above they fall back to reflective getRawHeight/getRawWidth, and any reflection failure leaves the value at 0. Anything older also leaves 0. The literals 17 and 14 are JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. I replace each literal with its Build.VERSION_CODES constant and keep every comparison operator as it is, so `>=` and `<` still meet at the same boundaries. The fallback range still starts at 14 inclusive and ends below 17. The redundant `< JELLY_BEAN_MR1` guard in the else-if could be dropped, but I leave it so the condition keeps its shape and the edit stays a pure renaming.

The same cleanup covers other files: 21 becomes LOLLIPOP for setMixedContentMode in the article WebView, and 24 becomes N for the FileProvider install URI in the APK download service. Other hard-coded SDK numbers in the project still need a look. The constants compile to the same ints, so a test only needs to pin down that results match on devices at and around 14, 17, 21 and 24.